On the card-management screen, tapping a shown card to hide it can crash the app or remove the wrong entry. This happens with rapid repeated taps, or when the item is mid-removal or mid-animation. Hiding a card should only act on the card that was tapped. Taps on an item that is no longer in the list should be ignored.

In ShowedCardClickListener.onClick, the card is moved from the shown list to the hidden list. The code then calls holder.adapterPosition twice, once for mutable.removeAt and once for notifyItemRemoved. The holder can already be detached, for example after a double tap on an item being removed. In that case adapterPosition is RecyclerView.NO_POSITION, which is -1, and removeAt(-1) throws. The two reads can also disagree if the adapter changes between them.

I read the position once into a local. If it equals RecyclerView.NO_POSITION, I return from the with block before doing anything else. The guard comes ahead of addModels so that a stale tap does not add a duplicate to the hidden list. I keep using adapterPosition rather than switching to bindingAdapterPosition, to stay consistent with the rest of the code. A test should check that a click on a detached holder leaves both lists unchanged, and that a normal click moves exactly one component.